When no city has been saved and no user location has been stored yet, the home screen never shows the city-choice dialog, so the user gets no prompt to pick a city. The dialog should appear whenever no city is saved, as the method's comment describes.

Right now the whole decision sits inside a check that mHpmUserLocation is non-null. Only inside that check does the code compare mHpmCityPositionInfo's city name with the location's, or fall into the "未保存城市" branch for the no-saved-city case. So a user with neither a saved city nor a stored location never sees mChooseDialog. That contradicts the comment, which treats "no city saved" as its own reason to prompt.

I am lifting the saved-city test to the top level. A missing mHpmCityPositionInfo now shows the dialog no matter what the location is. When a city is saved, the name comparison stays as it is. The comparison branch still calls getCityName on mHpmUserLocation, so I still need to check that a location is always present when a saved city exists, or guard that branch. Tests should cover three cases: no saved city with no location shows the dialog, matching names do not show it, and differing names do show it.